In the "my templates" screen, the underline beneath the tab bar sits under the wrong tab when switching pages. The tabs' order in the bar differs from the pager's page order. The underline should always sit under the tab for the page actually shown, so users are not misled about which list they are viewing.

Right now `changeCheckFragment` passes `radioGroup.getChildAt(index)` to `AnimUtils.radionGroupLineAnim`. Here `index` is a pager index, but it is being used as a child position in the RadioGroup. The existing comment already warns that this only works while the child order matches the pager order, and it no longer does. So the line animates to whichever button happens to sit at that child slot. I could reorder the buttons in the layout to match the pager again. That would make the fix depend on layout order, which is exactly what broke, so I would rather map each pager index to its button explicitly.

The mapping is 0 to `rBtnHasPass`, 1 to `rBtnUnPass` (already a synthetic view reference), and anything else to `rBtnPending`. Because the fallback is `else`, any index other than 0 or 1 goes to the pending tab, and that is acceptable with three pages. I should still check that this mapping matches the fragment order in the adapter and the radio check listener, because they must agree. A test should select each page in turn and assert that the line ends up under the matching button.